The one-key login module is awkward to work with. Every caller reaches the login manager through an extra `instance` hop. Its state is exposed under inconsistent names, mixing `is…` properties with an `m…` field. Some tracking and callback entry points have single-letter names like `a.c` or `b` that say nothing about what they do. The manager's state, its tracking calls and the fallback callback should read under clear, consistent names, and the token result handler should use them. Login behaviour must not change: the same failure codes, switch-to-other-login rules and success path as today.

Today `ZanTokenResultHandler` reaches everything through `OneKeyLoginManager.instance`. It uses the tag and the auth helper that way. It reads `isLoginResultReceived` to decide whether failure tracking reports "1" or "0". It reads `mCarrierName` for success tracking. It calls `dismissProgressDialog`, `quitLoginPage` and `requestLogin` through the same `instance` reference. The manager is being reshaped so that its members are reached on `OneKeyLoginManager` itself, with properties named `loginResultReceived` and `loginPageShowing` and a `getCarrierName()` accessor. The `instance` references and the old names in this handler will no longer resolve, so the handler has to follow.

I could keep an `instance` property on the manager as a bridge and leave this file alone. I'd rather not. That leaves two ways to reach the same state, and the point of the cleanup is that callers read one consistent API. The handler is internal and small, so updating every reference is cheap. The same goes for the UI config class, which sets `loginPageShowing` and calls `quitLoginPage` and `showProgressDialog`. `TelecomAuthLoginManager` also needs updating: its `OneKeyLoginTrack.a.*` calls become `trackPreLogin`, `trackLoginStart`, `trackSuccess`, `trackFailure` and `trackSwitchClick`. Its fallback `callback.b` becomes `onOneKeyUnavailable`. The tracking object and the callback interface are renamed alongside, and any other caller of them needs the same pass.

Behaviour has to stay exactly as it is.

On failure, the handler still:
- detaches the auth listener;
- skips failure tracking for 700000, 600007 and 600008;
- hides the loading view and dismisses the progress dialog;
- switches to the other login method for every code except 700000;
- always quits the login page.

On success, code 600001 still sets the received flag, tracks that the auth page opened and dismisses the dialog. Only 600000 tracks success, detaches the listener before `requestLogin`, and passes the token on.

One point needs a look. `mCarrierName` was a field read, and `getCarrierName()` is a call. I should confirm it returns the same value that the field held at that moment, and that it does not recompute something differently. Otherwise the carrier reported by `trackSuccess` could shift.

The `runOnUiThread` wrapping and the `runSafely` guard around the success path stay untouched. So does the ordering in which the flag is set before the progress dialog is dismissed. The flag's rename matters only at its read and write sites. It is written on 600001 and read when building the failure tracking argument, so both sites must switch together.

A test should pin down four things:
- After a 600001 result, a later tracked failure reports "1". Without a prior 600001, it reports "0".
- A 700000 failure quits the page without calling `switchToOtherLogin` and without tracking. 600007 and 600008 still switch but are not tracked.
- A 600000 result clears the auth listener before `requestLogin` receives the token with the given argument and callback.
- Success tracking receives the carrier name the manager holds.